When the user leaves the app while a time-shift is running, the recorder keeps playing in the background. When the user comes back, the live channel does not resume. Leaving should stop the time-shift, and returning should play the current channel again. This way nothing keeps recording out of sight, and the screen is not left blank on return.

Today `onStop` in PlayerActivity2 releases both home players through `releasePlayer` and `releasePlayer2`. It never touches the time-shift recorder, so a running `TimeShiftController` keeps its VLC media player going after the app is left. Nothing rebuilds the players when the activity comes back, so the user returns to dead players. I'll stop the media in `onStop` as well. I guard that with `TimeShiftController.initialized`, so leaving the app doesn't create the controller when time-shift was never used. I'll also add an `onRestart` that calls `initPlayers`. I choose `onRestart` over `onStart` because it runs only when coming back from a stop, not on first launch, and first launch probably already sets the players up elsewhere.

A test should start a time-shift on a channel and check that the recorder is playing. Then it pauses and stops the activity and asserts the recorder stopped. After restart and resume, it checks that the player's current media item is that channel's stream again. A shared helper that reads the recorder's private `mediaPlayer` field would tidy up the existing time-shift test too.